The generated tag-handling code in these JSP page classes compares tag return values against bare integers. It checks `doEndTag() != 5` to decide whether the page is skipped, and it loops while `doAfterBody() == 2`. Comments sit next to these checks to explain what 5 means. This is hard to read and easy to get wrong, because 2 also appears nearby with a different meaning. I want these checks to use the named JSP tag constants, consistently across the affected page classes, and I want page rendering to behave exactly as it does today.

Every generated tag method follows the same shape. It calls doStartTag and throws a JspTagException if a non-body tag returns 2 (EVAL_BODY_BUFFERED). It may run a body, then calls doEndTag. If the end result is anything other than 5, it returns false and the caller keeps writing the page. Only on 5 does it clear the current tag, release it and return true, which stops the page. Tags with a buffered body, such as the raw text tags and tag93, repeat their body write in a do/while that continues while doAfterBody returns 2. The method then pops the body in a finally block when the start result was 2.

The problem is readability, not behaviour. A reader sees the literals 5 and 2 and needs a comment, or the JSP API in their head, to know that 5 is Tag.SKIP_PAGE and that 2 in the loop is EVAL_BODY_AGAIN. Two different API constants share the value 2: EVAL_BODY_AGAIN in the doAfterBody loop and EVAL_BODY_BUFFERED in the start-tag check and the popBody condition. So a bare 2 is ambiguous in exactly the place where it matters.

I will replace each `doEndTag() != 5` with a comparison against Tag.SKIP_PAGE. I will replace each `doAfterBody() == 2` with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I spell out the full package for the BodyTag constant so that it resolves without depending on an import. Tag.SKIP_PAGE uses the simple name, so I still need to check that Tag resolves in each of these classes, through an existing import or one I add. These are compile-time int constants, so the bytecode comparisons do not change. SKIP_PAGE stays 5 and EVAL_BODY_AGAIN stays 2, and the control flow around them stays the same.

I am keeping this change narrow. The `== 2` checks on doStartTag results and in the popBody finally conditions mean EVAL_BODY_BUFFERED, a different constant. I leave those as they are rather than fold them into the same pass, so that no site is mislabelled with the wrong name. The explanatory comments that say "5 is SKIP_PAGE" stay as well. They become a little redundant, but they still describe why non-SKIP_PAGE results return false, and why the release is skipped on that path while the finally block still runs.

The same pattern appears in several other page classes: the dbclone multiplexlocations page, the capturereview page, and one that uses the `skip = tag.doEndTag() != 5` form. Those need the same substitution so that all the generated pages read the same way. There are also other files I have not gone through yet, and they probably contain more instances, so I should search the whole project for `doEndTag() != 5` and `doAfterBody() == 2`. The `skip =` form and the single-line `if (... != 5) return false;` form also need matching.

A test should pin down that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE must still make the method release the tag and return true, so the page stops. A tag returning EVAL_PAGE must still make it return false without going through the release path. For body tags, a doAfterBody that returns EVAL_BODY_AGAIN a set number of times should produce one more body write than that before the loop ends on SKIP_BODY. A non-body tag whose doStartTag returns EVAL_BODY_BUFFERED should still throw the same JspTagException message. A plain compile of all touched classes will confirm that Tag resolves everywhere.